Several screens reached from the main scaffold are wired to the wrong shared state. The history list stays empty and its search does nothing. "Kopieren" and "Teilen" on a history entry do not copy or share the text. Choosing a page under "Rechtliches & Lizenzen" in settings opens nothing. A tip on the home screen opens settings without highlighting the relevant section. Each route should receive the state it actually reads. History should load its rows and reload them when the search changes. Copy should show a toast, and share should open the system share sheet.

Today the composable remembers a long list of states and passes them positionally into MainScaffold. That list covers dictionary and snippet entries, history entries, an import dialog flag, permissions, the highlight section, the history query, cloud-test message, failed and running flags, a legal dialog, the expanded entry, an API-key version, three drafts, a keyboard hint and a menu flag. MainScaffold hands its positions on through ContentHandler to AppNavGraph. From there they reach HOME (FormScreenLambda variant 0), HISTORY (SummaryScreenLambda) and SETTINGS (FormScreenLambda variant 1). The constructors document what each route reads at each position, and the current argument list does not match them.

Going by those constructors, position 3 should be the section SETTINGS highlights: HOME's selectionState sets it and SETTINGS' sectionState clears it. Today it receives dictionaryEntries. Position 15 should be the legal page SETTINGS shows, but it receives highlightSection. Positions 13 and 17 should be HISTORY's copy and share actions, and today both receive the navigation callback, so an entry's text would be handed to navigate. Nothing ever fills historyEntries, so the list stays empty whatever historyQuery holds. Those mismatches explain each symptom.

I'll rebuild the argument list from what the routes read instead of keeping the old state set and shuffling it. Only the states a route actually reads are remembered: highlightSection, legalPage, historyQuery, historyEntries and expandedEntry. Positions no route reads get null. That covers 6, 8, 9, 22 and 23 (HOME's textState, errorState, settingsState, itemsState and loadingState) and 19, 20 and 25 through 29 (SETTINGS' unused holders). Keeping placeholder states alive would hide the next mismatch. I also want a comment at each state saying which route field it feeds.

For the rows, I'll add an effect keyed on the search text that runs LoadHistoryRows with the app, the current query and historyEntries. The comment will say the rows are read again after every database write too. That part probably relies on the loader observing the database rather than on the key, and I still need to check that in LoadHistoryRows. Copy becomes a remembered CallbackAction with variant 5 over app and context, which should give the toast. For share, an application context cannot start the share sheet without a new task, so I take the activity currently in front from b.l_2.current() and fall back to context when there is none. I read it at invocation time, not at remember time, so a recreated activity is not held stale.

Edge cases: the remember calls change in number and order, but the order is fixed on every pass, so slots stay consistent. The null placeholders matter only if some route dereferences a position it is documented not to read, so I should check HOME's and SETTINGS' bodies once for stray reads. An empty query should still list all rows, newest first. The FormScreenLambda docs need updating alongside this to state which parameters are unread and null, that SETTINGS' flag is the dark-theme flag, and that HOME's tips set the section.

A test should pin down five things. HISTORY shows stored entries and narrows them as the search text changes. Copy puts the text on the clipboard with a toast, and share launches the share sheet from the foreground activity. Picking a page under "Rechtliches & Lizenzen" opens it. A HOME tip opens SETTINGS with its section highlighted, and the highlight clears after it is shown.